Our request-mapping interface takes its target as a custom `MappingTarget` type. This stops implementations such as the preference DataStore delegate from plugging straight into Kotlin's property-delegation model. The mapping target should be a standard Kotlin property reference, so these delegates behave like ordinary property delegates.

Right now `PreferenceDataStoreDelegate.map` takes `thisRef: Context` and `to: MappingTarget<*>`. It returns the cached `DataStore<PreferenceStore.Preferences?>` on the fast path. Otherwise it builds one under `synchronized(lock)`, with a recheck so each delegate creates only one store. The `MappingTarget` type is project-specific. Kotlin's delegation machinery passes a `KProperty<*>` as the second argument, so the custom type forces adapting or wrapping. I'm changing `RequestMapper.map` to take `KProperty<?>` directly, not keeping `MappingTarget` and converting. That way the shared interface matches what the language supplies.

In this delegate the `map` signature changes to `KProperty<*>` and the import switches from `mapping.MappingTarget` to `kotlin.reflect.KProperty`. The caching and locking stay as they are. Every other `RequestMapper` implementation and any caller that builds a `MappingTarget` needs updating too, and whether `MappingTarget` can go away entirely still needs a look. A test should check that the delegate still returns the same store instance on repeated and concurrent calls.